When the owner switches bottom-navigation tabs faster than the server answers, the replies for tabs already left still arrive and are acted on. This can probably crash the app or leave the screen in a bad state. Late answers for a tab the owner has moved away from should be dropped quietly. Coming back to that tab later should load it normally and show its usual alert. Slow networks are common, so quick tab-hopping must not break the home screen.

Each tab on MainActivity's bottom navigation (dash board, price prediction, operating expenses) starts its server request when it is shown. The reply callbacks probably assume their fragment is still attached. If the owner has already moved on, the callback can reach for a context, view or dialog that is gone, or it can raise an alert over a tab that is no longer on screen. I need to check each of these callbacks. The likely cause is that nothing ties a reply to the fragment's current view lifetime.

I see two options. I could cancel the outstanding calls when a tab's view is torn down, or I could check in each callback that the fragment is still added and has a view before touching UI. Cancelling alone is not enough, because a reply that has already been queued on the main looper still runs. So the callback guard is the part that matters, and cancelling is a tidy extra where the call objects are easy to reach. The guard also has to cover error paths and loading-dialog dismissal, so that a dropped reply never leaves a dialog open.

For the test, I stall the backend by holding the server's lock. While it is held, I walk through price prediction, operating expenses and back to dash board, idling the main looper after each switch. Then I release the lock and wait about 500 ms so the stale replies arrive. Finally I return to price prediction and expect Host.alert() to find its alert. That pins down two things: the late replies do no harm, and the tab still works normally afterwards.